The comments on SystemConditionChangedAction say the holder's callback completes when a "reference" is not alive. The code actually checks whether the keyboard is up. The class doc and the inline comment should describe the keyboard condition, so that readers are not misled about when the waiter wakes.

Right now invoke casts its argument to ActivityCallbackHolder and checks it for null. It wraps service.getCurrent() in a WeakReference and calls DeviceUtils.INSTANCE.isKeyboardUp on it. It calls waiter.wake() only when that returns false. The class doc talks about "the reference check reports it not alive", and the inline comment says the callback stays pending "while the reference is alive". Both describe the WeakReference wrapper, not the condition being tested. So anyone reading them would think this is about the object being garbage collected, when it is really about keyboard visibility.

I'm changing only the wording: "keyboard check reports it not up" and "while the keyboard is up". The behaviour stays exactly as it is. I could rename the local variable reference, but the comments are the misleading part, so I'm leaving code identifiers alone. Since no logic changes, no new test is needed. Any existing test should still show that wake fires only when isKeyboardUp returns false.